When a Samsung payment fails or is cancelled, the game never hears about it. Only a successful result code is passed on; anything else is just logged. The game should always get a pay result, with failures and cancels reported as -2, so it never waits forever.

In payResultCallback, the switch on resultCode handles only 0. It checks the signature against publicKey and calls gameCallback.onPayResult with 0 or -2. The default branch only breaks, so failures and cancels reach just the LogUtil line after the switch. Any game logic waiting on onPayResult is left hanging, probably with purchase UI stuck open. The doc comment even describes this as the intended contract, so it needs rewriting along with the code.

I'll have the default branch report -2, the value case 0 already uses for a failed purchase. I won't forward the raw SDK code, because the game's handling of that is unknown, while -2 already means "not paid" in this contract. Logging stays unchanged after the switch. A test should check two things. First, a non-zero resultCode calls onPayResult exactly once, with -2. Second, resultCode 0 still yields 0 or -2 depending on the signature check, with no extra call.